The response adapters in com.cyneria.api.fragment, starting with the OpportunityOptions one, are written against short, unclear type and method names (a_2, b_2, v_2 from F3, f_2 and g_2 from J3, and calls such as H1, I0 and o). It is hard to tell what each line does, and the code is tied to those opaque names. These adapters should be written against the Apollo Kotlin runtime's public adapter and JSON reader/writer API so they can be read and maintained. Parsing and serialization must not change: same field order, same null handling, same __typename rewind.

Today OpportunityOptions implements a_2 and reads with an f_2 reader and a v_2 scalar context. Its loop calls reader.H1(RESPONSE_NAMES), matches on the returned index, and stops on anything else. Strings go through b_2.a. The two tracking fields go through b_2.b(b_2.c(X, true)). In toJson each key is written with writer.I0 before the matching adapter's toJson. SelectionTrackingData and ViewTrackingData read only __typename, fail through check when it is missing, call reader.o() to rewind, and then hand the same object to TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields.

The logic is fine. What is wrong is the vocabulary. Judging by how they are used, a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and v_2 is the custom scalar adapters. H1 selects a name, I0 writes a name, and o rewinds. b_2.a is the string adapter. b_2.b is the nullable wrapper, and b_2.c(X, true) wraps an object adapter with buffering on. The Apollo api has a clear name for each of these: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, rewind, StringAdapter, and the nullable() and obj() extensions.

I'll do a one-to-one substitution and not touch the structure. That means writing X.obj(true).nullable() rather than nesting calls, because it reads left to right and keeps the same layering. obj stays on the inside with its buffered flag set to true, and nullable wraps it. I could be tempted to drop the nullable wrapper or the true flag. The true flag matters: the nested adapters rewind the reader after reading __typename, and that probably only works on a buffered object. The nullable wrapper is what lets a JSON null leave selectionTrackingData or viewTrackingData null instead of failing. It is also what writes an explicit null under the key in toJson.

Several things need to stay exactly as they are. The RESPONSE_NAMES order must still line up with the when branches. The check with "__typename was not found" must still fire before any rewind. rewind must come before the fragment adapter runs, so TrackingDataFields sees the whole object again. toJson must still write __typename and then the fragment fields flat into the same object, with no nested key. The id and title reads stay non-null StringAdapter reads, as b_2.a was, and I won't loosen them.

The same rename applies to the sibling adapters in this package. CategoryUpsellCta uses StringAdapter.nullable() for description and bare obj(true) for action and viewTrackingData. TrackedFormattedText has a non-null FormattedText and a nullable ViewTrackingData. Toast wraps Cta as nullable. In each file the wrapping has to match what was there before, and it differs field by field, so I can't apply one blanket pattern. TrackingDataFieldsImpl_ResponseAdapter is called from here, and it probably needs the same treatment; it still needs a look. The imports change from the F3 and J3 names to the Apollo api ones. Some doc comments still mention H1, and those could be reworded to selectName.

A test should round-trip an OpportunityOptions JSON with both tracking objects present, and check that fields in any order decode the same. It should cover a null selectionTrackingData and a null viewTrackingData, which should decode to null and re-serialize as explicit nulls. A tracking object without __typename should fail with the check message. Finally, the fragment fields read after the rewind should match those written flat next to __typename.